The photo tag screen has two problems in loading groups. Every load creates a fresh background thread pool that is never shut down, so repeated loads leave idle threads behind for as long as the process lives. Newly loaded groups are also announced to the list and grid at the wrong position, one slot past the item actually added. The screen should reuse a single background worker tied to its lifetime, and the views should update at the correct row.

Right now loadGroups calls executeOnExecutor(Executors.newSingleThreadExecutor()) each time it starts a PersonLoadTask. Nothing keeps a reference to that executor, so it is never shut down and its thread lingers. The comment above loadGroups says at most one load runs at a time, so a single long-lived single-thread executor fits the behaviour we already expect. I'll hold it as a final field and shut it down in onDestroy before calling super. Shutting down in onPause would break a reload after resume. The elsewhere-used ThreadPools.BACKGROUND_EXECUTOR is an option, but a screen-owned executor keeps these loads serialized and separate from other work. A task that is still running at destroy time is allowed to finish, because shutdown() does not interrupt it. Whether its callbacks can then reach a destroyed activity probably needs a look.

The second problem is in onPersonLoaded. It adds the persona and then passes groups.size() to notifyItemInserted, which is one past the new item's index. It should use size() - 1. The same position goes to both listAdapter and gridAdapter, so a test should check that the first loaded persona is reported at position 0 to both adapters. Another test should check that repeated loadGroups calls reuse the same executor and that onDestroy shuts it down.